When a radio link such as streema://radios/3 opens the profile screen for a radio that isn't stored locally, the screen can stay stuck on the loading spinner. This happens when the remote answer arrives before the screen is ready to receive it. The profile (name, location and so on) should always appear once the answer arrives, however fast it comes back.

Right now, when loadRadio finds no local radio, it shows mLoadingView, hides mProfileHolder, and immediately adds a RequestRadioJob to the job manager. loadRadio runs during onCreate. The screen probably only begins listening for the job's result in onStart, so a quick response can be delivered while nothing is listening and is dropped. The spinner then never goes away. I could subscribe earlier or cache the last result for later pickup. It is simpler to keep the job in a field and queue it in onPostCreate, which runs after onStart, so a listener is present before the job can finish. I clear the field after queuing so a second onPostCreate won't add it again. Local hits and negative ids stay as they are. The loadRadio doc comment needs updating too.

The test should reproduce the race. It builds the activity from an ACTION_VIEW intent with the streema URI and calls only create. It then waits long enough that a fast answer would already have arrived. Next it runs start, postCreate and resume, waits for "Pop Hits", and checks the location text reads "Madrid, MD, Spain".